The gift view model gets its factory by casting the result of a numeric-kind dependency factory. A comment is the only thing that explains what kind 27 produces. This is fragile and hard to read. The factory should come from a clearly named, type-correct source, and the other broadcast-related view models should obtain theirs the same way.

Right now GiftViewModel.Factory is built as new DependencyFactory2(27).invoke(), cast unchecked to ViewModelProvider.Factory. Only the comment above it says that kind 27 is the events repository factory that EventSelectDialogFragment uses. If the kind numbering shifts or the invoke result changes type, nothing catches it at compile time. The failure would only show up as a ClassCastException during class initialization. LiveStreamDialogFragment has the same pattern with kind 25 for BroadcastFinishViewModel, so I'm moving both onto a shared, named holder of broadcast view-model factories. I'm not adding a local helper in this class.

The named accessor for the gift factory should return exactly what kind 27 returns today, so behaviour stays the same. It's still a static field, so it runs once at class load. The comment about EventSelectDialogFragment and kind 27 probably needs a look after the change so it still matches what the accessor does. A test should check that the accessor returns a ViewModelProvider.Factory that builds a GiftViewModel.